The kasko value test's helper that picks a spinner item and waits for the next dropdown to load is flaky. Under Robolectric a second copy of the list can arrive after the helper returns, so later steps use a stale adapter. The helper should return only once the list has stopped changing.

Right now the helper remembers the adapter of spinner `n`, selects `metin` through `AracListesiTest.sec`, idles briefly, and then, if `n` is not null, waits up to 10000 ms for a new adapter with more than one item. Under Robolectric a Spinner reports one pick twice, so the selection listener probably fires twice and a second load replaces the adapter again. If the helper returns after the first new adapter, the next selection can land on a list that is about to be swapped out.

Waiting a fixed longer time would be guesswork. Instead, after the existing wait, I loop: record the current adapter, idle 300 ms, and repeat until the adapter reference is unchanged across the pause. I flip the null guard into an early return so this settle loop is also skipped when there is no spinner. The loop has no upper bound, but it only continues while the adapter keeps changing. A test run should show the following selections hitting the final list.